In the subscription message list, when loading more messages fails because the connection is lost, tapping retry on the no-network screen can leave the list with repeated messages. After the retry, each message should appear only once, so the list stays trustworthy.

Right now the no-network view's retry listener calls mPresenter.getMessages(curPage, SUBSCRIBE_MESSAGE_TYPE). The failure that shows this view can come from a load-more request, after earlier pages are already on screen. At that point the empty view has taken over, and curPage probably no longer matches what the adapter holds. Re-requesting that page on top of it can duplicate rows or stitch the list together wrongly. I could try to keep curPage exact across failures, but the retry sits behind a full-screen error state, so the user sees nothing to continue from. Reloading from page 1 is simpler and predictable. It acts like a fresh refresh.

I'll pass 1 in the retry and update the onError comment to match. I still need to check that a page-1 response replaces the adapter's data instead of appending to it, and that curPage is reset when that response arrives, so later scrolling continues from page 2. The test should load two pages (40 items), break the base URL, and scroll to trigger the failure. It should then restore the backend, tap retry, and assert that exactly 20 rows come back.